The business sign-up form checks and sends the wrong values. With every field filled in correctly it can still reject the form with messages like "El correo no es válido" or "Las contraseñas no coinciden". When it does submit, values go into the wrong slots. For example, the password is sent as the username and the role is sent as the server address.

Each field (business name, display name, username, email, password, repeat password, server) should be validated and sent as itself, so that new businesses can register with the details they typed.

SubmitFormAction takes state holders named for a different form: name, email, password, confirmPassword, phone, address and role. It clears focus and rejects a blank business name. Otherwise it calls LoginViewModel.validateSignup(email, password, confirmPassword, phone, address, true). That function's parameters are (name, user, email, password, repeat, requireEmail), so every argument lands one or more slots off. The email is treated as the name and the password as the user. confirmPassword is checked as an email, phone goes through the 8-character length check, and address is compared as the repeat. The launch of AuthSuspendLambda is shifted the same way. Its constructor expects serverUrl, businessName, username, displayName, password, email, but it receives role, businessName, password, email, phone, confirmPassword.

The root cause is that the holders don't match the fields the screen actually has, so positional arguments drift without anything looking wrong. I could just reorder the arguments, but I'd rather rename the constructor parameters to business, displayName, username, email, password, repeatPassword and server. Then each call reads in the same order as the callee's parameters, and a mismatch becomes visible. The blank business-name check stays first, and requireEmail stays true.

The constructor's shape changes from seven holders to seven differently ordered ones. Whatever builds SubmitFormAction, probably the sign-up screen composable, has to pass its states in the new order, and I need to check every call site. A test should fill each field with a distinct value and pin down three things. A mismatched repeat yields "Las contraseñas no coinciden". A password shorter than 8 characters yields the length message. A valid form reaches AuthSuspendLambda with serverUrl, businessName, username, displayName, password and email each in its own slot.